The item-click callback on YQRecyclerViewAdapter's OnItemClickListener is still called onItemClick2. Every list screen, including the address, city, exam-target, course and map pickers, has to implement that awkward name. The numbered suffix is unclear to anyone reading or writing a listener. The wanted outcome is one plainly named onItemClick callback that all existing listeners implement, with the same arguments (the clicked item and its position) and the same behaviour when an item is tapped.

In this fragment, three anonymous listeners handle taps in the first, second and third group recyclers. Each overrides onItemClick2(YQChooseTarget item, int position). Each checks NetworkUtils.isNetworkConnected(), reads the tapped YQChooseTarget from its adapter's items by position, and stores its name in selectedProvince. I only want to change the method name these listeners override. The bodies, the network check and the selection logic stay exactly as they are. Because each override carries @Override, the compiler rejects any listener whose name doesn't match the interface. That makes a stray onItemClick2 easy to find once the interface method is renamed.

The rename has to land everywhere at once: the interface declaration on YQRecyclerViewAdapter.OnItemClickListener, whichever adapter code invokes the callback, and every implementer. The implementers include the other choose-address screens, YQChooseCityFragment, YQChooseExamTargetFragment, activities and fragments that implement the interface directly such as YQMyCoursesActivity and YQMapListActivity, and a Kotlin fragment using `override fun`. I could keep onItemClick2 as a deprecated default that forwards to the new name. That would leave two names for a while, though, and risk a listener getting only one of them, so a clean rename is simpler. Some screens may also have an unrelated onItemClick with a different signature that could now clash, and that probably needs a check. A test should pin down that tapping an item still delivers the same item and position to the listener, and still updates selectedProvince when the network check passes.